The splash screen test's sign-in helper does not leave the app in the state a real earlier run would. It signs in to Firebase and logs in through the user interactor, but it never stores the session with a token. As a result, the routing test does not exercise the stored-session path it claims to. It also checks the user by email. I want the helper to reproduce a genuine stored session, and the test to identify the signed-in user reliably.

Right now `signIn` calls `signInWithCustomToken`, then `userInteractor().login(...).blockingGet()`, and only asserts that a user came back. Nothing puts that user, with a Firebase ID token, into `SessionManager`. Whatever the splash screen reads from the stored session probably comes from elsewhere or is incomplete, so the test is not proving what its Javadoc says. I am going to take the token from `auth.getCurrentUser().getIdToken(false).getResult().getToken()` and set it on the user. Then I persist it through `app.sessionManager().setUserAsyncV2(user)` and assert that the stored user's token is non-null, because that is the part a real prior run leaves behind. I hold the `AppComponent` in a local so that the interactor and session manager come from the same graph.

Storing the user through Realm means transaction callbacks have to be delivered on a thread with a looper. Alongside this, the network manager gets a dedicated looper thread for Retrofit calls, and `DialogManager` posts `show` to the UI thread, since results may now arrive off the main thread. In the routing test I assert on `getId()` being 1L rather than on the email. The id is probably the stable identifier that the stored session round-trips, while the email is not a reliable thing to pin. The test should pin down that HomeActivity is started with the conversation extra and that the session user is the one stored.